When a user logs in, the challenges list has nothing cached to start from. Neither the first page of active challenges nor the challenge stats are fetched until the screen itself asks for them, so the list opens without its starting data. Both should be loaded into the session cache as soon as login has fetched the feature flags, so the list is ready when the user arrives. Separately, the paging code calls several unclear methods on the response and the layout manager where the standard success, body and last-visible-position calls belong. Those calls should be corrected.

Today `ChallengesFragment` loads further pages only from its scroll listener. It calls `getActiveChallenges(activity, page)`, and the callback relies on unclear methods: `response.c()` for the success check and `response.d()` for the body. The bottom check uses `layoutManager.p()`. These are not the usual `isSuccessful()`, `body()` and `findLastVisibleItemPosition()`. Nothing fills the session cache with page 1 or the stats at login, so the list has nothing cached to begin from.

I'll add a static `fetchFirstPage(Context)` on the fragment. At login no fragment instance exists and only a `Context` is available, so an instance method won't work. It fires two independent requests, page 1 of active challenges and `getChallengeStats`. On a successful response, each stores its body through `AppPreferences.setActiveChallenges` and `setChallengeStats`. I still need to check that both setters exist with matching types and that the list actually reads them. The call goes into `SignUpFlow`, right after `setFeatures` in the features-success branch. That branch only runs when the features response has data, so a failed features fetch also skips the prefetch. Keeping the code next to the fragment keeps the page-1 logic with its consumer and out of the sign-up code.

Failures are silent. `onFailure` does nothing, and a non-successful response leaves the cache as it was, so any stale data stays. A successful response with a null body would still be passed to the setter, so the reader probably has to tolerate null. The two requests can finish in either order and can each succeed or fail alone. I'll also correct the paging callback and `isAtBottom` to use `isSuccessful()`, `body()` and `findLastVisibleItemPosition()`. The existing `response != null` check stays even though it comes after the call on `response`. The paging condition is still last-visible position plus one equal to `getItemCount()`.

A test should pin down several things. A successful features response triggers both requests, with page 1. A successful response stores its body, and failure or an error response stores nothing. The scroll handler fetches the next page only when the last visible position plus one equals the adapter count, then appends those challenges and notifies the adapter.